Tapping a product on the home screen should open its detail page with that product's PRODUCTMANAGER_ID passed as the "id" extra. The home item click handler doesn't build right now, because the product list entries aren't treated as goods. This blocks the detail flow from home.

In HomeItemClickListener, onItemClick calls getUnit() directly on homeFragment.products.get(position). The products field is probably a raw or untyped List, so get() returns Object, and the getUnit() call can't resolve. The quickest fix is to import Goods and cast the element at the call site. SearchItemClickListener and the activities already use that pattern when they read Goods from their lists. I could give products a Goods element type in HomeFragment instead. That touches the fragment and whatever fills the list, likely HomeGoodsCallback, so I'll leave it for separate work. The downside of the cast is a ClassCastException if anything other than Goods ends up in products.

I keep the index as position with no offset, as the comment states. The search listener is moving to position - 1 because it has a leading row. I still need to check that the home list has no header view, or else the same shift applies here. A test should pin down that tapping the item at position N sends products[N].getUnit() as "id" to GoodDetailActivity.